Each person's own camera currently takes a slot in the room's tile grid, so the others are pushed along by join order. The grid should show only the other people inside the room. The owner's participant menu, such as removing someone, must then still land on the right person's tile.

The participant menu test puts Alice and Bob in a room and waits for Bob's name to appear on his tile and fade. Alice then touches the top right quarter of the picture, at 0.75 and 0.25, because Bob came second and Alice's own tile sat first. She taps "Remove from room", and Bob should see "Removed from room" with the text "The owner removed you from this room." Once the grid stops giving the viewer a tile of their own, that touch point lands on an empty quarter and the test would fail for the wrong reason.

The rest of the work is in the layout code, which probably needs to leave out the local participant before assigning quarters. In this test Bob is the only other person inside, so he takes the first slot, the top left quarter, and the touch moves to 0.25 and 0.25. I keep the menu flow and Bob's check as they are. That way the test pins down two things: the remaining person gets the first slot, and the menu opened from that tile acts on him. I should still check the other tile tests that assume join order, and whether touching an empty slot is handled cleanly.